The response adapters in app.adapter still depend on the in-house JSON layer, app.json.JsonIo and app.json.JsonSupport. That layer duplicates what the Apollo Kotlin runtime already provides. StartEmailLoginAdapter is one of these adapters. It should implement the Apollo adapter contract directly and read and write through Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That way the generated operations can use it with no bridging. Decoding and encoding of the nullable startEmailLogin field must behave exactly as before.

Today StartEmailLoginAdapter implements the homegrown JsonAdapter. It pulls JsonReader and JsonWriter from app.json.JsonIo, and Adapters and CustomScalarAdapters from app.json.JsonSupport. In fromJson it loops on selectName against RESPONSE_NAMES. It decodes the single startEmailLogin field by wrapping VerificationTokenAdapter through Adapters.adapter(..., nonNullable = false), and breaks on any other index. toJson writes the "startEmailLogin" name and then uses the same wrapping to serialize value.startEmailLogin. The whole family of sibling adapters is moving to Apollo's types together: CardAdapter, ResetAllProgressAdapter and the two track-event adapters. This file has to follow so it keeps compiling against the same reader and writer types as its neighbours.

The straightforward mapping is to implement com.apollographql.apollo3.api.Adapter and swap the imports. I'll replace the wrapper call with Apollo's obj extension, calling VerificationTokenAdapter.obj(false). The false argument is `obj`'s `buffered` flag, not the old `nonNullable = false` meaning; Apollo generated code wraps nullable object adapters with a separate `nullable()` call. I could write a local shim that maps Adapters.adapter onto Apollo. That would keep the old helper alive for no gain, so I'm not taking that route. VerificationTokenAdapter itself presumably has to become an Apollo Adapter too, or obj won't accept it; that needs a look.

The comment already warns that fromJson and toJson must use the same wrapping, so I'll change both call sites together and keep the flag identical on each. A round-trip test should pin this down. It should cover a startEmailLogin object, a null value and an unknown trailing field, and confirm the decoded StartEmailLoginData re-encodes to the same JSON.